Loading a CommonAdView with a preload listener still runs an ordinary load, so ad materials are not fetched and counted ahead of time as the caller expects. A load with a preload listener should act as a true preload that shows no view. The view must also keep working with the reworked ad-request class.

Right now the load path sets `loadMode` to `LoadMode.LOAD` no matter what. The request-building code only calls `enablePreload()` when `loadMode` is `LoadMode.PRELOAD`, so a caller who passes a preload listener still gets a normal load. The fix is to derive the mode from the listener itself: PRELOAD when `preloadListener` is non-null, LOAD otherwise. I would rather do this than add a separate mode setter, because the listener already signals what the caller wants. The comment there should say that a preload fetches and counts materials and shows nothing. One thing still needs a check: `adRequest` is created once and reused. After `enablePreload()` is called on it, nothing visible turns it off. A later plain load on the same view therefore probably still asks the server for a preload.

The request class has also been reworked, so the calls that build it have to follow. They become `setListener` instead of `setRequestListener`, `setRequestCount` instead of `setAdNum`, and `load()` instead of `request()`. `setRequestMode` and `enablePreload` keep their names. A test should check two cases. A load with a preload listener sends preload=1 and shows no view. A load without a preload listener sends preload=0. It should also confirm that `adNum` reaches the request as the `num` parameter.